Sorting device setting entries can fail or act unpredictably when two entries of the same kind start at the same time, because the comparison never reports them as equal. Two same-kind entries with identical start times should compare as equal, and a time entry should still sort ahead of a temperature entry at the same moment.

The compareTo in NewDeviceSettingSortBean takes the difference of DataUtils.HMStoS for both start times. When that difference is zero, it always returns -1 or 1 based only on this entry's isTag_time_or_tem() flag. For two time entries at the same moment, a.compareTo(b) and b.compareTo(a) both give -1, which breaks the Comparable contract's sign symmetry. Collections.sort with TimSort can then throw "Comparison method violates its general contract", or it can order the entries inconsistently.

The fix is to return 0 when both entries have the same tag value. I keep the existing tie-break of -1 or 1 only for mixed kinds, so a time entry still comes before a temperature entry at the same moment. The non-zero s1 path stays the same. I also update the comment, which currently says a tie never returns 0. Tests should check that compareTo is antisymmetric for equal times with the same tag and with mixed tags, and that a list with duplicate times sorts without throwing.